The list-building code in PreloadLazyListBuilder uses vague local names such as `i` and `size2`. A reader cannot tell what they hold: the sticky filters header's position, and the number of apps shown in the count row. Rename them so the code explains itself. The built list must stay exactly the same.

In the filters branch, the builder reads `intervals.size` into a local named `i`. The same value was just passed to `headerIndices.register`. The local then goes into `StickyHeaderWrapper`, and it must be taken before `item("filters")` grows the size. The comments already say this value is the header's position, but the name `i` looks like a loop counter. Further down, when `items` is not empty, `items.size()` is stored in `size2` and passed to `AppCountContent`. The suffix hints at a clash with another name, but the value is really just how many items there are. I plan to rename these to `headerIndex` and `count`.

This is a rename only. The order matters, so the read of `intervals.size` stays before the `scope.item("filters", ...)` call. The lambda keys and arguments stay untouched. A rename changes no behavior, so the existing tests should still pass. Any test that checks the header index matches its position, and that the count row shows `items.size()`, remains valid.